The force-pushed message helpers and many order-detail converters format epoch-millisecond timestamps through DateUtils2. Other code uses the shared DateUtils utility for the same job. Every caller should use the one shared date helper so formatting behaves the same everywhere and the duplicate utility can be retired.

Right now ForceMessageUtils.formatTimestamp hands the millisecond value to DateUtils2.formatMillisByPattern with "yyyy-MM-dd HH:mm:ss". The order converters call the same method with their own patterns: slash-separated, to the minute, in the cancel, back and strike logs and the pay records, and dashed to the second in the waimai and refund operation logs. The need is consolidation, not a bug fix. The call sites only depend on a formatMillisByPattern(long, String) entry point, so I switch the import and the class name at each site and keep every pattern string unchanged.

I still need to check that DateUtils exposes formatMillisByPattern with the same signature and treats the input as milliseconds in the same timezone. Otherwise displayed times shift silently. Other files that still import DateUtils2 have to move as well before it can be removed. A test should pin down the exact formatted output for a fixed millisecond value under each pattern.